Pressing back can bring up the "exit app?" prompt even when the current tab is showing a sub-page rather than its top-level page. The prompt should appear only when the current tab is at its root. Otherwise back should act within the tab and not offer to quit.

Hexin exposes isDialogAllowed but has no way for the back-press handling to ask whether an exit prompt fits the current tab's state. The TabUiManager held in pageManager already owns a per-tab PageStackController. That controller has shouldExitApp, which judges whether the stack holds at most the top-level page with no pending 6629 page. So I'll add an isExitAllowed method on Hexin that asks the current controller through getCurrentControllerIfValid. I won't rebuild that stack check inside the activity. Keeping the rule in the controller means the tab logic stays in one place.

For edge cases, if pageManager is null, or no valid controller exists, I return true so the exit prompt still works during startup or when there are no tabs. I pass false to shouldExitApp, and I still need to confirm what that flag means. The back-key caller probably needs wiring to this method. A test should check that a tab with a pushed sub-page denies exit, and that a root-only tab and a null manager allow it.